Several message activities, this one included, call unclear single-letter members such as `supportActionBar?.l()` and `transaction.j()`. They also reach the application context through inconsistent accessors. The code should call the real framework API names and one shared application accessor, so it is readable and compiles against the libraries as they are published.

In this activity, `onCreate` calls `supportActionBar?.l()` right after `setContentView`. The date-range click handler adds a `DateRangeFragment` to a transaction and then calls `transaction.j()`. From the surrounding code, the intent is clearly to hide the action bar and to commit the transaction, so I use `hide()` and `commit()`. The `LinearLayoutManager` is built with `MyApplication.getContext()`. Sibling activities use `getContext()`, `getAppContext()` and `instance` for the same thing. I want them all on a single `MyApplication.application` property. I still need to check that this property exists on `MyApplication` and returns the application context.

I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because nothing suggests the behavior should change. The listener is still set after the commit. The same renames apply in the other activities: Glide's `error`, `transform` and `skipMemoryCache`, the dialog's `setView`, and the other action-bar and transaction calls. A build check should confirm that these resolve. A quick manual run should confirm that the action bar is hidden and that the date picker still appears.